Colour lookups and the palette's list type in ColorPaletteProvider.pickColor go through helpers with unclear names, c2.a_2.c and X8.a_2. This makes the code hard to read and maintain. Use the standard, recognisable library APIs instead, with the same behaviour, matching the rest of the codebase.

Today pickColor takes the fallback colour from resource id 2131099725 through c2.a_2.c(context, id). It masks that value to 24 bits and formats it as "#%06x". On first use, while colorPalette is empty, it reads colors/color_palette.json from assets and parses it with Gson into an ArrayList<String>. The list type comes from an anonymous subclass of X8.a_2. Both names are unclear. From how they are used, they probably match ContextCompat.getColor and Gson's TypeToken. The same c2.a_2.c call is being replaced by ContextCompat.getColor in the activities, adapters and services that change alongside this file, so I am moving this file to the same APIs.

I fully qualify androidx.core.content.ContextCompat and com.google.gson.reflect.TypeToken in place rather than adding imports. That keeps the edit narrow. Nothing else in the method changes. The palette still loads only once, and the colour string still has its alpha dropped by the mask. A test should check that the fallback hex string matches the primary colour resource. It should also check that the palette parses into a list of strings.